The cube live wallpaper builds new throwaway objects on every frame it draws. That covers the corner projection arrays, the per-face depth array, the face order array and a fresh comparator for sorting faces. The draw loop runs continuously while the wallpaper is visible, so this steady churn feeds the garbage collector and can cause stutter and extra battery drain on the home screen. Per-frame drawing should allocate nothing that could be kept between frames, while the cube must still look exactly the same.

In the drawing routine of the wallpaper engine, each frame creates screen (16 floats) and depth (8 floats) for the projected corners. It also makes an order array of six boxed Integers, a faceDepth array, an anonymous Comparator that reads faceDepth through a captured final reference, and a dst array for one face's corners. All of these are dropped at the end of the frame. Their sizes never change, so they can become final fields of the engine, next to paint and faceMatrix, and be reused. The comparator can become a field too. It reads the faceDepth field directly, so there is no longer any need to capture a local.

Reuse brings one real trap. faceDepth is built by adding up, with +=, a quarter of each corner's depth. A fresh array started at zero every frame, but a kept one would carry last frame's sums forward. I have to reset it with Arrays.fill before adding. screen, depth and dst are fully overwritten each frame, so they need no reset. order can stay as it is between frames. The sort reorders all six indices every time, and starting from last frame's order is harmless, probably even a little quicker since the order seldom changes. The src array depends on the photo's size. I leave it local for now, since it is small and the photo can change.

Everything here is used only on the drawing path, so sharing these fields across frames is fine as long as drawing stays on one thread. That is worth a quick check. A test should pin down that the faces are still drawn far first across several frames at different angles. In particular, a frame drawn after another must sort the same as a fresh one, which catches a missing reset of faceDepth.